The Purchase class carries a store signature string alongside the purchase's JSON data, but it only needs the data it reads from that JSON. Purchase should be built from the JSON alone, so the model and its two construction sites in IabHelper stay simpler.

Today IabHelper builds a Purchase in two places. When it fills the inventory, it pairs each entry of dataList with the matching entry of signatureList. When a purchase finishes, it passes purchaseData and signature. Purchase stores that value in mSignature, next to mOriginalJson, mSku and mDeveloperPayload, which it parses from the JSON with productId and developerPayload. Keeping the field would mean carrying a value around for no reason, so I'm removing it and the constructor parameter instead.

After that, both call sites in IabHelper need only the JSON string. The surrounding try/catch keeps turning a JSONException into a RESPONSE_ERROR result with "Bad purchase data: ", so behaviour on bad JSON does not change. I still need to check whether signatureList or the local signature variable is used elsewhere in IabHelper. I also need to check whether anything in the project referenced mSignature or called the two-argument constructor. A test should check that a Purchase built from JSON reports the expected SKU and developer payload, and that the inventory is keyed by that SKU.